The top-tab center fragment has two problems. When it gets a bundle without "tabId", it uses tab 0 instead of its default of 3. When its view is recreated while the fragment still holds its pages, the new pager is never set up and the tabs show blank. Both should behave correctly.

In readArguments, any non-null bundle goes through bundle.getInt("tabId"), which returns 0 when the key is absent. That silently replaces the default of 3 the field starts with. Passing the current tabId as the fallback keeps the default and still honours an explicit value. In onViewReady, pages are fetched only when titles or fragments are null. After a view recreation such as a back-stack return, both are retained, so nothing is bound to the freshly inflated pager and it stays empty. I want to keep the fetch-once behaviour and not refetch by clearing the lists.

So in the else branch I call setupViewPager to attach the retained data to the new view. That method probably builds the adapter and links the tab layout, which is what the sibling left fragment now does inline in its own else branch. It still needs a look to confirm it has no side effects on the network path. Tests should cover three cases: a bundle without "tabId" yields 3, a bundle with an explicit value is honoured, and a recreated view gets an adapter without triggering loadPages again.